The legal notices screen, like several other screens, looks up its layout and toolbar title with bare numeric resource IDs instead of named resource references. These numbers say nothing about what they point to. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. The screen should refer to its layout and title string by name, so the code stays readable and keeps working across builds.

In LegalNoticesFragment, onCreateView inflates a ToolbarBaseBinding through DataBindingUtil.inflate using the literal 2131492975. The toolbar setup then fetches its title with getString(2131886118). Those integers are only valid for one particular generated R table. Any change to the resources can shift them, and nothing at compile time would notice. I'll import com.milalia.eptt.android.R and replace them with R.layout.legal_notices and R.string.acknowledgements_title. I need to confirm that both resources exist under those names and that the layout really produces a ToolbarBaseBinding with a toolbar field.

I'm doing a straight substitution rather than wrapping the IDs in local constants. Named R references are what the build already generates, and the compiler checks them. Behaviour otherwise stays the same: the null-host branches and the ImagePickerHost check are untouched. The same cleanup belongs in AboutFragment, BleDeviceAdapter, DpadMessageThreadAdapter and other spots that still use raw IDs, so the codebase ends up consistent. A test that inflates the fragment should check that the toolbar title matches the acknowledgements string, which would catch a wrong mapping.